The photo editor's filter list cannot be filled on screen. Its controller has to read the grouped filters straight from the filter repository, but the item builder keeps that repository to itself. Loading and refreshing should give one flat list: each category's header followed by its filters.

Today MediaItemBuilder holds the FilterRepository in a private property, filterDb. resolveItems calls refreshFilters on it and passes the result to buildItems. The controller's loadItems needs to build items on the calling thread from the repository's getGroupedFilters(false, false), so it has to reach the builder's repository. I could wrap that query in a new builder method. But the controller already goes through the builder for everything, and it needs only this one call. Exposing the repository as a public val named source is the smallest step, and resolveItems keeps using it through refreshFilters as before.

In buildItems I append each group's mapped filters with addAll instead of +=. That says plainly that every FilterItem goes into songs on its own, never the list as a single element. The badge flag still comes from appPrefs.isEnabled(), which is true while the user has no access. A test should pin down the order for two groups (header, its items, next header, its items), a flat list, and showBadge only on premium filters while access is missing.